Saving a prescription diary twice through the same data source stores broken data. The second save keeps the first save's XML and adds the new XML after it, so the stored row holds two documents run together. Copying yesterday's diary into today also gives the copy the wrong id when the copied row is not the one with the highest id, so later updates can hit the wrong row. Two query cursors are also left open. Each save should store only its own XML, the copy should carry the id of the row actually inserted, and cursors should be closed.

Serialization goes through an anonymous OutputStream whose StringBuilder lives inside the stream and is never reset. Both serializing methods, the one near the top and updatePrescriptionDiary, write into that shared stream and then read toString(). So on one PrescriptionDataSource instance, the second call returns the first call's XML with the second appended. The class comment even says so. A test that opens one data source, updates the diary, adds a second prescription and updates again should then read back a diary with exactly two entries. Today it probably fails to parse or reads stale content.

I could create a new stream for each call. The smaller step is to keep the one stream but lift its builder into a field, buffer, and clear it with setLength(0) at the start of each serializing method, before serializer.write. That keeps the stream's toString() working as it does now. It also means that when serialization fails, what gets stored is at most this call's partial output, not leftovers from an earlier call. I'll update the comment to say the buffer is cleared on each call. The byte-to-char cast is a separate matter, so I leave its note as it is.

In insertFromPreviousPrescriptions, after insertPrescriptionDiary returns pkId > 0, the new id is computed as the copied row's id from cursor.getLong(0) plus one. That matches the inserted row only when the copied row has the highest id. The method is described as copying the newest prescription XML, which suggests "newest" is chosen by date, not by id. If an older-dated diary was stored last, it has the higher id, and the guessed id would point at that older row or at nothing. Using the returned pkId directly fixes this. A test should store day -1 and then day -2, run the daily check, and assert that today's row holds the day -1 content and is left marked synced, which shows the later update reached the right row. The method's doc comment should say element 1 is the inserted row's id.

Cursors: checkTodayPrescription closes its cursor only in an else branch that COUNT(*) never reaches, because the query always returns one row. I'll close it on every path after reading. insertFromPreviousPrescriptions never closes its cursor, so I'll close it just before returning, after both the found and not-found branches. Other methods that use the shared cursor field still need a look for the same leak.